The indicator profiles workflow has no test coverage. A user can open profiles from the indicator list, create, edit and delete named profiles, pick one so the chart shows its indicators, and remove it again. None of that is exercised. A regression would go unnoticed, such as an empty profile being accepted, an edit not sticking, or a selected profile not reaching the chart. I want one end-to-end test that walks this whole path through the real screens. The test harness must also deliver each finished screen's result to the screen that started it, even when two screens start the same screen with different request codes.

The test class already drives the chart through real activities with the host helper. It uses `openIndicators`, `add`, `rows`, `rowButton`, `tapItem` and `backToChart`. So a profiles test fits the existing style. The flow starts at the indicator select screen: the add button, then `IndicatorList`, then its profile button, which opens `IndicatorProfilesActivity`. From there the add button and each row's settings button both open `IndicatorProfileEdit`. Adding and editing probably use different request codes for the same target activity, and that matters for the harness.

Today, when a finished activity's entry has a live child, `AppHost` calls `onActivityResult` by reflection with the entry's own `requestCode`. When only the parent is left, it falls back to `shadowOf(e.parent).receiveResult(e.controller.getIntent(), ...)`. That route has Robolectric match the finished activity's intent against what the parent started and recover the code from that. If two launches look alike and differ only in request code, as with adding versus editing a profile, the match can return the wrong code. The profiles screen would then treat an edit as an add, or drop the result. I want one path: pick the live child if there is one, otherwise the parent, and invoke `onActivityResult` on that target with the entry's own `requestCode`. This avoids intent matching entirely. Keeping `receiveResult` and trying to make the intents unique would mean changing production code to suit the harness, which I don't want.

The test needs a small `createProfile` helper that takes the profiles activity, a name and indicator titles. It presses add, waits for the edit screen, types the name, adds each indicator through the existing `add` helper, saves, and waits to return. The main test first checks the refusal path. It saves a profile with a name and no indicators, pumps, and asserts that the latest `AlertDialog` message equals `error_need_add_indicator`, read through `shadowOf`. Then it dismisses the dialog, presses back on the edit screen, and confirms the dialog that back raises. The test should not assume what that second dialog says, only that its positive button leads back to the profiles screen.

Next it creates "Trend" with EMA and Bollinger Bands and "Oscillators" with RSI, and asserts that both rows appear in order. It edits Trend to remove Bollinger Bands and deletes Oscillators from the table, so exactly "Trend" remains. Saving returns to `IndicatorList`. There the list should hold 36 entries, the built-in indicators plus the one profile. Tapping "Trend (profile)" should leave that single row on the select screen.

The strongest assertion is on the chart after going back. `view.indicators_all` must hold exactly one indicator and it must be an `IndEMA`. That proves the edit really dropped Bollinger Bands and that selecting a profile expands into its indicators. The import of `IndRSI` gives way to `IndEMA` for this check, and `shadowOf` needs a static import. A screenshot at that point helps when something breaks visually.

Finally the test checks the reverse. Deleting the profile row on the select screen should empty the table. Back on the chart, `indicators_all` should be empty, so unselecting a profile removes everything it brought in rather than just the row. The earlier tests also return through `AppHost` with child entries, so they should keep passing under the unified result path, but I'll rerun them to confirm.